The static helper in ro.dalvetec.ui.tree that expands tree nodes is named ResultHolder. The name suggests it stores results, yet it only expands JTree paths and is used by dialogs and template trees that have nothing to do with results. Rename it so that callers can tell what it does.

Right now ResultHolder is a utility class with a private constructor and static methods, expandAll and expandFrom, that expand a JTree. Its Javadoc still says it expands "a tree that shows results." The callers have nothing to do with results. ShowViewDialog expands everything when the filter is non-empty. TemplateTree and TemplatePanel expand the template categories. XIncludeDialog expands from the model root. Anyone reading those call sites would guess the class holds data. I'm choosing a plain rename to TreeExpansionUtil over moving the methods into FilterTree or ApplicationTree. The helper is applied to ordinary JTree instances of several kinds, so a standalone static utility still fits.

This is a pure rename. The method names, signatures and behavior stay the same. Every import and call site has to switch to the new name: ShowViewDialog, TemplateTree, TemplatePanel and XIncludeDialog. I should still check the project for any other references, such as reflection or documentation. No new test is needed beyond a clean compile, and the existing expansion behavior in these dialogs should stay the same.